On the Q6 padlock screen, tapping the button with an empty or non-numeric code crashes the app with NumberFormatException. Such input should count as a wrong code, like any other wrong number. Leaving the screen while the unlock countdown runs should not leave that timer going.

Right now the click handler passes codeField's text straight to Integer.valueOf and compares the result with 4628. An empty field or letters throw NumberFormatException, and nothing catches it. I want to parse inside a try and, on failure, fall back to -1, a value that can never equal 4628, so the existing wrong-code path handles it unchanged. I could validate the text up front with a regex or an emptiness check, but catching the exception also covers values too large for an int. It also matches how Q3 and Q23 are being fixed, so the three screens stay consistent.

Second, on success a unlockTimer runs for 1000 ms before opening Q7. If the activity is destroyed first, that callback probably still fires. So in onDestroy I call super and then cancel unlockTimer, null-checked because it only exists once the right code is entered. Tests should check that empty, alphabetic and overflowing input are treated as a wrong code, that 4628 still opens the lock, and that destroying the screen mid-countdown does not launch Q7.